The SDK callbacks check for success by comparing the result code against a bare literal 200, and this is repeated across many callbacks. It should use the SDK's named success code instead, so the intent is clear and every check agrees.

Right now RecentContactsLoadCallback.handleResult accepts a result only when code equals the literal 200 and recents is non-null. In that case it stores the list on loader.owner and sets contactsLoaded. Any other outcome is dropped and contactsLoaded stays false. The same hard-coded 200 shows up in the other NIM callbacks: recent-contact loaders, the user edit and avatar callbacks, the phone-contact upload, and the unread-count query. The number stands for the NIM SDK's success code, so the SDK constant ResponseCode.RES_SUCCESS says this directly. I could add a project-local constant, but that would just copy the SDK's own meaning.

Behaviour must not change. The null check on recents stays as it is, and the 408 branches elsewhere keep their literal because only the success check is in scope. Each file needs the ResponseCode import. A test should check that a success code with a non-null list still sets contactsLoaded and stores the list. It should also check that a null list or a non-success code leaves contactsLoaded false.